In a karaoke room, the owner's "more" menu always shows letting the audience pick songs as switched off, and using the toggle does nothing. The menu should reflect the room's current setting and turn audience song picks on or off for the room.

Right now showMoreDialog in BaseRoomLiveFragment passes a hard-coded false for the audience-song flag to mythicalRoomDelegate.showMoreMenu. Its last callback is MythicalRoomDelegateShowMoreDialogClosure, and that closure apparently doesn't wire the toggle to anything that reaches the room. So the menu never shows the real state and never changes it. The real state should come from the room's sync data: getVoiceBeanOrNull()?.ktvSync?.audienceSongSwitch == 1. When the voice bean or its ktvSync is missing, that expression is simply false, so a room without sync data still opens the menu with the option off instead of crashing.

For the callback, I'm replacing the shared closure object with a trailing lambda that forwards the new value to karaokeRoomDelegate.setAudienceSongSwitch. That delegate already owns the karaoke state, so the decision goes there rather than into new plumbing inside the mythical-room delegate. I still need to check that setAudienceSongSwitch pushes the value to the backend. The test should open the more menu through ivMenuMore, tap ivAudienceSongSwitch, and then wait for the room's ktvSync audienceSongSwitch to read 1.